Calling setTextChangedListener more than once makes each text edit notify the listener several times. Also, setPassword(true) does not give a proper password input type. Each edit should notify the listener exactly once however often it is set, and password mode should actually behave as a password field.

Right now setTextChangedListener stores the new IKTextChangedListener and then calls addTextChangedListener(MQTextWatcher) on every call. The same watcher piles up in the view's list, so its callbacks run once per registration. To keep it registered once, I remove MQTextWatcher before adding it again. Removing a watcher that is not yet registered is probably a no-op, so the first call is fine. I prefer this to a boolean "already added" flag because it keeps no extra state and still swaps cleanly. A test should call the setter twice, type once, and expect a single callback.

setPassword(true) currently ORs in both 0x80 and 0x10. Those bits together probably make a variation other than the plain password one, likely a visible password. So password mode should set 0x80 and clear 0x10, keeping every other bit. The false branch already clears both, so it stays the same. A test should start from an input type with 0x10 set, call setPassword(true), and check that 0x80 is set and 0x10 is clear. It should also check that setPassword(false) clears both.